The shared login state holds values under names that do not match what they contain. The user token sits in a field called `userId`, the numeric user id in `lastRequestTime`, the mobile number in `avatarUrl`, and the agreement flag in `isExitRequested`. Agreement URLs and other settings are stored under names like `phone`, `email` and `sign`. Comments across the login code now exist only to explain these mismatches, and misreading them is easy. I want each of these fields named for what it holds, with no change to behaviour: the same values must reach the same requests, reports and checks.

Today the login-success handler copies the response into `AppState` through fields whose names say something else. The user token goes into `userId`. `getUserId()` goes into the `long` field `lastRequestTime`, `isAgreeAgreement()` into `isExitRequested`, and `getMobile()` into `avatarUrl`. A comment explains that mapping. The click reports and the UI-time start call then read `lastRequestTime`, with another comment saying that this means they carry the user id. Elsewhere, `AccountManager` checks `TextUtils.isEmpty(AppState.userId)` to mean "no token". The privacy dialog opens `AppState.phone` and `AppState.email` as the user-agreement and privacy URLs. Nothing is broken, but every reader has to carry a translation table in their head.

I could keep documenting the mismatches, which is what the existing comments do. That approach does not scale, and each new call site is a fresh chance to read the wrong field. I would rather rename the fields in `AppState` to match their contents: `userToken`, `userId` (the `long`), `isAgreeAgreement`, `mobile`, `showLogo`, the agreement and service URLs, and so on. Then I update every reader and writer. Most of the explanatory comments can then shrink to plain statements.

The tricky part is that `userId` is reused with a new meaning. It changes from the `String` token to the `long` id. Call sites that use it as a string, such as `TextUtils.isEmpty(AppState.userId)` or `.trim()`, will fail to compile, and that catches them. However, `String.valueOf(AppState.userId)` compiles with either type. Any such call site I miss would silently start sending the id where it used to send the token. So I need to go through every use of the old `userId` deliberately, not rely on the compiler. The anti-addiction start call in `AccountManager` is one example: its argument order has to stay the same, with token, then id as a string, then the real-name info, then the URLs, mobile and logo flag. `ApiClient`'s Authorization header and the "p" parameter also need a look, because they read the renamed token and package-name fields. Other files that touch these fields probably need the same treatment.

A test should pin down that, after a login response is handled, `AppState.userToken` equals the response token. It should also check that `AppState.userId` equals the response id, and that `mobile` and `isAgreeAgreement` match the response. The click and UI-time events from the password toggle and the generic click path should carry the numeric user id, as they did before. It would also help to check that the logged-out checks, such as `bindPhone`'s early failure, still fire when the token is empty.